The list adapter uses unclear names: its constructor's click-listener parameter is called `ocl`, and the click interface's position argument is misspelled `postion`. Give both descriptive, correctly spelled names so the adapter reads clearly, in step with the naming cleanup in the download activities. Behaviour must stay the same.

Right now XListAdapter's constructor takes an `OnListItemClickListener ocl` and stores it in mItemListener. The nested OnListItemClickListener interface declares OnListItemClick(View v, int postion), and "postion" is a typo. Neither name affects behaviour. They only make the code harder to read. The same kind of cleanup is happening across the download activities: `folderP`, `showE` and `s` are becoming full words, and the bare 0 passed as a preferences mode is becoming MODE_PRIVATE. This file should follow suit.

I'll rename the constructor parameter to `listener` and the interface parameter to `position`. I'm leaving the method name OnListItemClick as it is, even though its capitalised form is unusual. Renaming it would break every class that implements the interface. Parameter names in Java are not part of the signature, so implementers and callers compile unchanged. No test is needed beyond confirming that the project still builds and that row clicks still reach the listener.